The same "delete the first shown history row and check what remains" step is copied into the Top3, Rapido, Twelve24, Four20 and shared lottery game tests, differing only in row size and delete button id. I want one shared test helper, so the grid-scrolling assumption lives in a single place and stays in sync.

In Top3Test the check copies Top3.results into an ArrayList and reads grid.getFirstVisiblePosition(). It clears the four entries of that row, clicks picked_delete on grid.getChildAt(0), and asserts the copy equals Top3.results. A comment explains that the grid scrolls to its newest rows. The other tests use the same steps with 9, 12 and 8, and LotteryGameTest uses rowSize() and btnDeleteRow. Keeping five copies risks them drifting apart. Top3Test writes the end bound as first * 4 + 4 while LotteryGameTest writes (first + 1) * rowSize(); the two agree, but the mismatch shows how copies diverge.

I'll add a static method in Views that takes the grid, the delete id, the history list and the row size. It builds the expected list, taps the button and returns the expected list. That suits Views, which already finds the views that tests tap. The comment about scrolling moves there too. It must take List<?> so that each history type can be passed. The order matters. The helper copies the list before the click, and the assertion reads the live list only after the helper returns. After this, Top3Test no longer needs the ArrayList import, but it still imports List, so I should check whether that import is still used elsewhere in the file. Twelve24Test drops both imports. The tests should keep checking that exactly the row at the first visible position is deleted.